The utility class has misleading names that make callers read it wrong. The method called usedMemory actually returns the memory still free, and its own comment has to apologise for that. maxMemory2 has a stray suffix for no clear reason. Several helpers take single-letter parameters (t, c, n, m, r, num) that say nothing about their role, so a caller cannot tell a clamp's bounds apart or see what a parse fallback is. I want the names to say what each method and argument means, so the comments no longer have to make up for them. Behaviour must stay exactly as it is.

Right now usedMemory runs collectGarbage and then returns maxMemory minus (totalMemory minus freeMemory), which is the headroom left, not the usage. Its Javadoc admits the mismatch. maxMemory2 simply returns Runtime.getRuntime().maxMemory(), and the "2" carries no meaning I can find. unpackBits takes an int called t, clampFloat and clampInt take c, n and m, parseDigit takes a fallback called n, parseIntOr takes n and r, and sleep takes num. Every one of these reads fine only if you already know the body.

The fix is purely about names. I rename usedMemory to freeMemory and cut the comment down to what the value is. Flipping the computation so it really returns used memory would silently change results for every existing caller, so I keep the arithmetic exactly as it is. maxMemory2 becomes maxMemory. The clash with Runtime's method of that name is only textual, because the body calls it through Runtime.getRuntime(). For the parameters I use value/min/max for the clamps, bits for unpackBits, fallback for both parse helpers, text for the parsed string and millis for sleep. I update the unpackBits and clampFloat comments to use the new names. The clamp comment keeps its note that when min is greater than max the result is always min, because the Math.max(Math.min(value, max), min) ordering is unchanged.

Parameter renames do not affect callers. The two method renames do break every call site of usedMemory and maxMemory2 elsewhere in the project. Those still need a look and an update in the same change, probably with a project-wide search. If any caller treated usedMemory's result as a usage figure, the new name will show that and is worth flagging rather than fixing here. sleep keeps its 100 ms cap and its busy-wait loop.

Since behaviour is meant to be identical, tests should pin it down. freeMemory should be positive and not exceed maxMemory. maxMemory should equal Runtime's value. clampInt and clampFloat should return min when min is greater than max, and the in-range, below and above cases should also be covered. parseDigit and parseIntOr should return the fallback on non-numeric input. unpackBits should round-trip with packBits.